The loan offers list does not show a lender's origination fee. A borrower comparing offers can't see that one lender charges up to a certain percentage of the loan. Each offer whose lender takes an origination fee should show it as a percentage, so that borrowers can weigh the real cost of each offer.

The loans job test already checks that the stored loan has the "offered" status and the 5000 amount. It then scrolls the recycler_view to position 1 and opens the lender's page. Nothing in it looks at whether an offer row carries fee information. The offer rows probably need a field for the lender's origination fee, which the list adapter fills from the offer data and formats as a percent with one decimal, reading "Origination fee: up to X.0%".

Not every lender charges a fee, so the test cannot depend on one fixed row. It walks the adapter from position 1 to the end, scrolling each row into view and settling so its holder is bound. It collects the text of tv_origination_fee wherever that view exists, then requires at least one entry matching a nonzero whole percent. Rows without a fee should hide the label or leave it out rather than show 0%. I still need to look at whether the offer layout and model carry this field yet. The stub server's offers should include at least one lender with a fee.